The onboarding selection binding and other view code look up view ids through the nested classes `R.ClinicAppViewIds` and `R.ViewIds` rather than the standard `R.id` class. The lookups should use `R.id` throughout, so the code matches the generated resource class and keeps compiling as expected.

In `FragmentOnboardingSelectionBindingImpl`, the static block fills `sViewsWithIds` with `privacy_text`, `banner_image`, `guideline` and `welcome_text_view`, each read from `com.ralrolix.clinicapp.R.ClinicAppViewIds` and mapped to slots 4 to 7. Slots 1 to 3 are left out because the three buttons are found by tag. The same odd nested-class naming shows up in the other bindings (`R.ClinicAppViewIds` and `R.ViewIds`) and in `findViewById` calls in activities. The standard place for view ids is `R.id`. The nested names are unclear, and they probably do not line up with what the resource compiler produces.

The fix is to read every lookup from `R.id` and keep each slot number as it is. The slots index the bindings array, so they must not move. I am changing these references across the whole project rather than adding an alias class, because the aliases are the problem in the first place. Other files use the same names and need a look too. A build should confirm that every id resolves. A binding test should check that each view lands in its slot.